The editor callback interface now declares ways to reselect the last sticker, show the open tool's list panel, set a page's column count and size the selected sticker to a percentage of its own size. The page editor fragment lacks them, so those editor actions fail. Add them so the controls work.

EditorPageFragment already holds what these calls need: stickerView, selectedSticker, bottomPanelVisible, isToolPanelOpen, pageSettings, current() and applyScale(). The EditorCallbacks interface now declares select(), showList(), setColumns(int) and setLevel(int), so the page fragment has to provide them. reset() and showLoading() are also declared there, and I still need to check whether they exist elsewhere in the file. For select() I restore stickerView.currentSticker from selectedSticker and refresh. I do this only when both are non-null and the sticker is still in getAllSticker(), so a deleted sticker never comes back as current. showList() just sets the panel flags. setColumns stores the count under "columns" in pageSettings.

setLevel takes a percentage of the sticker's own size, but applyScale works relative to the current scale. So I pass level / 100f / getCurrentScale(). I skip the call when there is no sticker, when level is not positive, or when the current scale is not positive, which avoids a divide by zero. A test should pin down that level 100 leaves a sticker of scale 1 unchanged and that level 200 on a sticker of scale 2 gives no change. It should also check that select() does nothing for a removed sticker.